The scorepad controller starts two background network calls, one posting a score change and one loading scorepad data, with no error handling. If either call fails, the app can crash instead of just logging. Failures should be logged and the app should keep running.

Both chains in BaseScorepadController end in a bare subscribe(). The first posts mEventId and mScoreboard. The second loads scorepad data and runs init through doOnCompleted. These look like RxJava 1 Observables, going by doOnCompleted and subscribeOn/observeOn. With no onError handler, RxJava 1 raises an OnErrorNotImplementedException. Here that would land on the main thread, so a dropped connection or a server error kills the app. The fix is to pass an onNext lambda that does nothing, plus an onError lambda that calls Log.e with TAG and a message that names which operation failed.

I'm keeping this local rather than adding a global RxJavaPlugins error hook, because each call site should say what went wrong. On the load path, doOnCompleted only fires on success, so init still won't run after an error. That stays as it is. I also need to check that TAG and the Log import are present in this class. A test should make each source emit an error and confirm nothing crashes and the error gets logged.